In several composable lambdas, including the profile-space content, the skip-or-execute call on the composer gets its two arguments in the wrong order. The composer may then skip or run content incorrectly during recomposition. Every call site should pass its arguments in the order the composer expects.

Each lambda computes a boolean, shouldRun, which is true when the changed flags masked with 3 differ from 2 (or takes a fallback value). It also computes forceFlag, the changed flags masked with 1. It then asks ComposerImpl.shouldExecute whether to run the body. When the answer is no, it skips to the group end so the slot table stays aligned. The current call passes forceFlag first and shouldRun second. The call sites in other files have the same pattern, so the fix is one consistent order everywhere: shouldRun first, forceFlag second. That is probably the composer's declared signature, and I should confirm it before editing.

I am leaving the flag computations and the body of each branch untouched. Only the argument order changes, so the skip behaviour follows the real signature. I still need to search the project for any remaining reversed calls. A test should recompose with unchanged inputs (changed masked with 3 equal to 2) and check that the body is skipped. It should also check that the body runs when inputs change.